The model classes, BowlerStatItem among them, do their constructor null checks and field-by-field equality through a helper class with unclear short names, `xe.n8_2` and its methods `g` and `c`. It is hard to tell from a call site what each one does, and the dependency on that class is spread across many files. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics for parameter null checks and equality, with no change to behaviour. Readers should be able to understand equals and the constructors without looking up the helper.

Today the BowlerStatItem constructor calls `n8_2.g` on `bowlerImage` and `bowlerKey`, passing each parameter's name as a string. The name-plus-value pattern suggests a non-null parameter check. The other six parameters are not checked. `equals` compares all eight fields pairwise with `n8_2.c`, and that helper is probably a null-tolerant equality test. Going by those call shapes, `g` lines up with `Intrinsics.checkNotNullParameter(Object, String)` and `c` with `Intrinsics.areEqual(Object, Object)`. Switching to those named calls makes the intent readable at once and drops the `xe.n8_2` import.

An alternative would be to inline `java.util.Objects.equals` and `Objects.requireNonNull`. That could alter the exception type or message a caller sees on null. Keeping the Kotlin intrinsics keeps the semantics in the Kotlin runtime, so nothing observable should move. I will still confirm that `n8_2.g` and `n8_2.c` really behave that way, ideally by comparing their bodies, before I treat this as a pure rename. The same substitution applies to the other model classes that import `n8_2`: Gender, PointsTableItem, MatchTypeCardItem, SquadTeamItem, TeamItem, SquadPlayerItem, PlayingCareerTabItem, and MstListener. Every call site must move so no file still depends on the old helper.

Edge cases are limited to nulls. The checked parameters must still reject null with the parameter name. Unchecked fields such as `bowlerName` or `best` may be null, so equality must treat two nulls as equal and null against a value as unequal. A test should pin down three things. Constructing with a null `bowlerImage` or `bowlerKey` throws. Two items with identical fields, including null `bowlerName`, are equal. Items differing in any single field, `bowlerKey` included, are not equal.